When a sale has several promotions of policy types 71019, 71020, 71021 or 71022, every type "2" discount sent to the POS carries the same amounts: the sum across all those promotions together. A receipt with two different promotions of these kinds therefore shows each one with the combined eligible amount and combined discount, which is wrong and overstates each promotion. Each type "2" discount entry should report only the eligible sale amount and discounted amount of its own promotion, identified by its description, so the per-promotion figures on the transaction are correct.

Today, while walking the goods and their promotion details, the method adds every detail whose policy type is one of 71019–71022 to two running totals: `disc3` for the discount and `disc33` for the goods' sale amount. It also tags the discount as type "2" and appends it to the request's discount list. After the loop, it takes the list through `distinct()` and overwrites every type "2" entry with `disc33` as the eligible amount and `disc3` as the total discount. Since the four policy types share one pair of totals, every type "2" entry gets the group-wide figure. The existing comment says `distinct()` probably keeps every entry under identity equality, so repeated entries each carry the full totals. That is how different promotions end up with the same inflated numbers.

The fix is to keep type "2" totals per promotion. During the loop I accumulate, alongside the group totals, a map from `popDetail.getPopDescribe()` to a small pair of running sums: discount and sale amount. I round each step with `ManipulatePrecision.doubleConvert`, as the existing totals are. In the post-processing step I look the entry up by `posTransactionDiscount.getName()` and write its own totals. I could split by policy type code instead, but two promotions of the same type would still be merged. The description is what distinguishes them on the receipt. I keep `disc3` and `disc33` accumulating as before. They probably aren't read for type "2" anymore, but removing them isn't needed for this. Types "0" and "1" (`disc1`/`disc11`, `disc2`/`disc22`) stay untouched.

The lookup depends on the discount's name being the same string as `getPopDescribe()` for that detail. That is probably where the name is set when the discount is built, but I need to check it in the unchanged construction code. If they ever differ, or the description is null on one side only, the lookup returns null and dereferencing it fails. Repeated entries for the same description, e.g. one promotion spanning several goods, still each carry that promotion's full totals, since deduplication behaviour is unchanged. That is consistent with how the other types behave. I've adjusted the comment to say entries, not types.

A test should build a transaction with two goods under promotions of these policy types with different descriptions. It should assert that each type "2" discount's eligible and total discounted amounts equal only its own goods' sale amount and discount. A second case should put two goods under the same description and check that the amounts are summed and rounded. Types "0" and "1" should keep their totals.